Saving a downloaded in-app shared route to the local database does not work. The route's points update and the marker and photo inserts do not match the database helper or the current shared-route marker and photo tables, so the saved route comes back without its markers and photos. The photo addresses are also built from a fixed host instead of the app's configured server address. The wanted outcome is that opening a shared route reliably stores its points, markers (with titles) and photos, and that the photo links follow the configured server.

This Runnable joins the route points into a string and stores them on `activity.points`. Inside one transaction on `BusRouteDatabase`, it updates `tInAppShareRoute` for the given `sid`, then builds one `INSERT OR IGNORE` per marker into `tShareRouteMarker` and one per photo into `tShareRoutePhoto`. Every statement goes through `BusRouteDatabase.execSQL`. The marker insert writes the title into a `markerDesc` column. The photo insert writes an `orientation` value and builds each path from a literal host prefix, followed by `aid`, the photo path and the image-view size suffix.

The statements no longer match the database layer. The helper's static method is probably `execSql`, which the neighbouring activities seem to call, and I still need to check that. The marker table probably names the column `title`, not `markerDesc`. The photo table probably has no `orientation` column. Because these statements run as raw strings, a wrong column name fails at run time instead of at compile time, so markers and photos would not be saved. The fix is to call `execSql`, write the title into `title`, leave out the orientation value, and wrap the host prefix in `AppUtils.serverUrl` so the base address comes from one place.

I keep the statement-building as it is, with string concatenation, `escapeQuotes` on the title and path, and the same transaction, so this stays a small change. I still need to check three things. First, whether any reader of `tShareRoutePhoto` expects orientation. Second, how `AppUtils.serverUrl` treats a prefix that ends in a slash, since `aid` is appended straight after it. Third, whether `setTransactionSuccessful` is still reached and the transaction is ended on every path. A title containing a double quote must still be escaped. An empty marker or photo list should leave just the points update.

A Robolectric test, like the new `StatActivityTest` setup, can open `BusRouteDatabase`, run this Runnable against a prepared share row with sample markers and photos, and then query the tables. It should check that the points were updated for the `sid` and that each marker row carries its title, including one with quotes. It should also check that each photo path starts with what `AppUtils.serverUrl` returns, followed by `aid`. Running it twice should not duplicate rows, because of `INSERT OR IGNORE`.